On the person-to-bank transfer screen, an ALERT-type server response can crash the app when its text does not contain the expected second part after the prefix. This can happen on session timeouts, TPIN lock or check failures, limit checks, scheduled-payment notices and general alerts. Users should always see the alert dialog with the server's message, with colons removed as today, and the same dialog type and follow-up action as now. The sibling transfer screens (other-bank, within-bank, quick transfer) have the same weakness and should behave the same way.

In the ALERT branch of the response handler, every call to DialogHelper.showResponseWithBankError but one passes splitResponse[1].replace(":", "") as the message. The dialog types are LOGOUT, ALERT, FAIL and "Scheduled Payment". Only the AJMSB/KHDC TPIN-expiry case uses a fixed string with MPINEXPIRE. The handler takes for granted that splitResponse always has at least two elements. When the server sends an ALERT whose text does not split that way, the array has a single element. Indexing [1] then throws, and the dialog never appears. I still need to look at exactly how splitResponse is built, but the failure comes from the unchecked index, not from any particular message.

The fix I want is to keep the second part when it exists and fall back to the whole response when it does not, then strip colons as before. I will write this inline at each call site: splitResponse.length > 1 ? splitResponse[1] : response. A try/catch around the block would hide other faults. An early return would show the user nothing. Changing how the response is split could change the text shown in the normal case. A shared helper would be tidier, but the other transfer fragments index their responseParts, activityDetails and parts arrays the same way, so the same inline check fits there. Matching that keeps the four screens easy to compare, and it leaves every branch condition and dialog-type string as it is.

When the fallback applies, the message is the full response minus colons, so the prefix text may show in the dialog. That is better than a crash, and the ERROR branch already shows the raw response. When a second part exists, behaviour is exactly what it was. The MPINEXPIRE branch does not index the array, so it needs no change. The same change has to go into OtherBankTransferFragment2, WithinBankTransferFragment and QuickTransferFragment2. In QuickTransferFragment2 the LOGOUT case goes through errorList, and the remaining branches there still need a look. Other screens that split responses the same way probably need a check too.

A test should feed an ALERT response with no second part through each branch: BAD REQUEST or SESSION TIMEOUT, TPIN locked, TPIN or limit check, scheduled payment, and default. For each, it should confirm there is no exception and that the dialog receives the whole response with colons removed and the expected type. A second case with a normal two-part response should confirm that the message is still the second part with colons removed, as before.